The media player class has misspelled identifiers in its observer code. The video observer list field is spelled with "Osbservers", and the event-dispatch code uses a local list and loop variable ending in a stray "f" ("playerObserverfList", "playerObservef"). These typos make the code harder to read, search and review, and invite the same mistakes in new code. Please rename them to the obvious correct spellings everywhere they appear in this class. Observer registration, frame delivery and callback dispatch must work exactly as they do now.

The class keeps three observer lists: mVideoFrameOsbservers, mAudioFrameObservers and mPlayerObservers. The video one is the odd one out because of the transposed "Osb". It is created in the constructor. It is locked and iterated in the static video frame callback, which reaches it through the weak player reference as agoraMediaPlayer.mVideoFrameOsbservers. It is cleared during teardown next to the audio list. It is also used in registerVideoFrameObserver and unRegisterVideoFrameObserver. Those two methods add or remove the observer and turn nativeEnableVideoFrameCallback on when the size is greater than zero and off when it reaches zero.

In the event handler, the player observers are copied under the lock into a local called playerObserverfList. Each case of the switch (PLAYER_STATE_CHANGED, POSITION_CHANGED, META_DATA, PLAYER_EVENT) then loops with a variable named playerObservef. It is unclear how the "f" got there. It has no meaning, and it makes the four loops harder to read than they should be.

I want a pure rename: mVideoFrameOsbservers becomes mVideoFrameObservers, playerObserverfList becomes playerObserverList, and playerObservef becomes playerObserver. The new field name matches the audio and player lists, so the three declarations read consistently. I considered leaving the private field alone and fixing only the locals, but the field typo appears in more places and is the one people will grep for, so it is the more important fix. I also decided not to touch anything else in these methods. Examples are the raw new ArrayList() calls, the contains-then-remove pattern, and the inline comment placement. Mixing cleanups into a rename makes it harder to confirm that behavior is unchanged.

The rename has to be complete inside the class or it won't compile. The static frame callback uses the qualified form agoraMediaPlayer.mVideoFrameOsbservers, and a plain search for the unqualified name should still catch it. Each synchronized block must lock the renamed field, because it is the same object. If any site kept the old name it would fail to compile rather than quietly lock a different monitor, so the compiler protects me here. The field is private, so other classes in the project should not reference it. Reflection or native code that looks fields up by name would still break silently, though. nativeSetupPlayer receives a weak reference to the player, and I still need to check whether the native layer reads any Java field by name. If it only calls back into the static method, the rename is harmless.

The local variables in the handler are scoped to that method, so renaming them carries no risk beyond making sure all four switch cases are covered. The copy-under-lock pattern and its comment stay as they are. Observers can still register or unregister from inside a callback without a concurrent modification.

No new test is needed beyond what already covers this class, because behavior must not change. The existing checks are the ones to rerun: registering a video observer enables native frame delivery, and unregistering the last one disables it. Frames reach every registered observer. Teardown empties the video list. Player state, position, metadata and event callbacks all still reach registered player observers. A clean compile plus these checks is enough.